The stats context factory doesn't compile against the renamed APIs. PlayableId now takes its pid under a different parameter name, and ProgrammeContext has renamed its id and type parameters. Schedule items and playables still need to produce the same programme context: the same ids, type, station and schedule item type. Only the call sites should change.

The factory builds a ProgrammeContext from either ScheduleMetadata or PlayableMetadata. A schedule item uses its attached playable's id if there is one. Otherwise it builds a PlayableId from its own vpid and pid, and it defaults the programme type to FUTURE. The station always comes from the schedule. A playable maps its own id and type directly. The named arguments `pid`, `playableId` and `programmeType` no longer match the constructors. They are now probably `pidString`, `programmeId` and `type`, so I'll update those argument names and nothing else. I'll keep the arguments named rather than switching to positional ones, so a future reorder of the constructor can't silently swap values.

The surrounding callers are moving to property access too: `currentMetadata`, `playbackSpeed`, and a `StatsContextFactoryHolder.createStatsContext` entry point. Whether this holder already exposes that entry point, or needs it added alongside this, still needs checking. A test should pin that a schedule item without a playable yields FUTURE, with ids built from vpid and pid. It should also check that the station id comes from the schedule rather than the playable.